Two basket problems. A discount code typed into the field is silently lost if the shopper presses Checkout without first pressing Apply. Pressing Checkout should apply that code first. The shopper then presses Checkout again to continue with the discounted subtotal.

Toggling the protection option changes the basket quantities, but the checkout and the displayed total do not follow. The total should rise by the protection price when it is selected and return to its earlier value when it is deselected.

Today `CommonBasketActivity` assigns `discountCodeLayout` and `discountLayout` to the same view, `basketDiscountLayout`. So the code cannot tell the box that holds the field and its Apply button apart from the wider discount area. I'll point `discountCodeLayout` at its own `basketDiscountCodeLayout`. The checkout path can then probably see that a code is sitting unapplied in that box and apply it instead of moving on. I want that press to do only the applying, leaving `checkoutInProgress` false. That way the shopper sees the new subtotal before a second press actually starts checkout. The alternative, applying and continuing in one go, would hide a rejected code. Invalid codes must still show the storefront error, as the existing test expects.

For protection, `BasketCheckedChangeListener` calls `refreshBasket()` on both select and deselect. That probably redraws from local quantities without pushing them to the checkout, so the total goes stale. I'll switch both branches to `updateBasket()`, which should sync the checkout and then the total. I'll update the listener's comment to match.

The tests should pin down four things. With two tees and SAVE10, the first Checkout press brings the subtotal under 38 while `checkoutInProgress` stays false, and the second press starts checkout with a 34.20 subtotal. After toggling protection on, `isCheckoutSynced()` holds and `totalPrice` rises by more than 2.49. Toggling it off returns the total to its earlier value.